The punish screen's view binding looks up its click targets by raw integer resource ids rather than by name. Those numbers are only valid for one particular build of the resources. Once ids are reassigned, the binder either throws at bind time because a required view is missing, or it attaches onClick to the wrong view. I want the click targets for the type text, back image, filter image, clear image and completion text bound by their named ids, so the screen binds reliably and each tap reaches onClick.

Right now the binding constructor finds each click target with findRequiredView and a hard-coded number such as 2131299666 or 2131297423. It stores the result in view1 through view7 so unbind can clear the listeners, and attaches a DebouncingOnClickListener that forwards to target.onClick. The comment says all seven ids must be present in the layout or binding throws. Nothing ties those numbers to the layout's actual ids, so any shift in resource numbering breaks this screen.

The fix is to replace those literals with R.id.textType, R.id.imageBack, R.id.imageFilter, R.id.imageClear and R.id.textComple. Those are resolved at compile time, and they fail to compile if a name disappears. I am not adding a lookup by name at runtime, because named constants are what the other binders already use. The same pass also corrects ids in several sibling binders, such as TPunishActivity_ViewBinding, PriorityFragment_ViewBinding and AddStuSituationActivity_ViewBinding, so each layout's real views get wired.

The drawerLayout lookup still passes a numeric literal. The bindings for view2 and view5 also need a look, to confirm they use the right named ids. The onClick in the activity probably branches on view id, so its cases must match these names. A test should inflate the real layout and bind it without an exception. It should then click each of the seven targets and check that onClick receives the expected view. Unbind should also leave no listeners attached.